Request actions in ActionReducer build their single-command list through the project's BaseType helpers, while the other reducers and factories are moving to Kotlin's standard list construction. ActionReducer's request branches should follow the same convention so reducer code reads and behaves uniformly.

Today the DisturbanceRequest and FlagsRequest branches of ActionReducer each wrap one command, DisturbanceCommand or FlagsCommand carrying the matching effect, in BaseType.singletonList. Elsewhere BaseType's list helpers are being replaced with CollectionsKt.listOf, for example in AuthReducer, TravelHistoryReducer and the payment factories. Leaving this file on BaseType would keep a second, project-specific way of doing something the standard library already covers. I want one convention, and I'd probably like BaseType's list helpers to have no remaining callers at some point, which still needs a check across the project.

The fix is to call CollectionsKt.listOf for both request branches and add the kotlin.collections.CollectionsKt import. Each list should still hold exactly one command with the current effect, as the class comment promises. I'm not touching the other action branches. A test should confirm that each request action yields a single command of the right type carrying the current effect.